Tapping the missed-alarm notification does nothing, because its tap target is an empty intent; it should open the alarm start screen and carry an explicit immutability flag. Separately, a date change seen at any time whose hour or minute is zero, such as 05:00, skips rebuilding alarms, so a date set by hand can leave alarms wrong. Only the midnight rollover itself should be skipped.

AlarmBootReceiver builds its notifications with PendingIntent.getActivity over a bare new Intent() and flags 0, so the missed-alarm notification has nowhere to go when tapped. Newer Android versions probably also insist on an explicit mutability flag. I point the intent at AlarmStartScreenActivity and pass FLAG_IMMUTABLE. In FiringTest, next to the existing checks on the missed notification's text and subtext, I read its contentIntent through ShadowPendingIntent and assert that it is immutable and that the saved intent's component is AlarmStartScreenActivity.

For ACTION_DATE_CHANGED the receiver rebuilds only when hour!=0 && min!=0. That condition skips 00:30 and 05:00 as well as the real rollover. Changing it to hour!=0 || min!=0 skips only 00:00 exactly. The date-change test currently sets the clock to 05:00, cancels alarm 7 and expects it to stay gone. With the fix, 05:00 would rebuild it, so I move that step to 00:00. The test then still pins down that the rollover seen at midnight leaves a cancelled alarm cancelled.